Callers of the navigator activity reach its fragment navigator through a Java-style getter method, getFragmentNavigator(). In Kotlin this is noisy and out of keeping with the rest of the code. Subclasses and other code should read it as a plain property while still being unable to reassign it.

Right now NavigatorActivity keeps fragmentNavigator as a private lateinit var and exposes it only through an explicit getFragmentNavigator() function. Internal code such as onOptionsItemSelected, and subclasses like ModalFragmentActivity, go through that call. I want to make the property itself public with a private setter and drop the function. For Kotlin callers this reads naturally. Java callers probably still get a getFragmentNavigator() accessor generated from the property, so they likely keep working. Keeping the setter private means outside code still cannot reassign it. A plain public var would allow that, so I am not using one.

Call sites have to change with it: ModalFragmentActivity's onStartFragment, the listener registration and updateNavigation, plus onOptionsItemSelected here. In onStartFragment the parameter is also named fragmentNavigator, so the bare name now refers to the parameter and not the property. The parameter is probably the same instance, but I still need to check that. Separately, SingleFragmentNavigator moves to calling setFragmentNavigator on BaseFragment, and that needs checking against the fragment's declaration. A test should confirm that the home button still either finishes the activity or goes back, as before.